In the user info dialog, several private method names and local variable names say something other than what the code does. Setting up the views is called as if it showed a gold panel. The method that opens a profile's homepage is named as if it started a chat. The method that dismisses the dialog and moves on is named as if it showed a rank panel. Some locals have short, unclear names. Anyone reading or changing this dialog gets misled. I want the names to match the behaviour, with no change in what the dialog does.

Right now onCreate sets the content view and applies the background, then calls showGoldPanel. That method shows no gold panel. It checks GameConfig's screen_orientation and, for orientation 1, lays out the homepage widgets and sets margins on the loading bar, the rl_user_myinfo layout, the background image and so on. It is view initialisation.

startChat only starts anything when profile.source is not 1, and what it does then is open the profile's homepage through the web dialog manager's showDownload, using the lookinfo string. Nothing about it is chat. showRankPanel calls dismiss() and then asks DialogManager for showNext. It never shows a rank panel itself, which its own doc comment ("Dismisses this dialog before asking the manager for the next one") already admits. The cause is simply names that no longer say what the bodies do. onComplete and the ib_info_return click both call showRankPanel, so readers are told those paths show a rank panel when they actually close the dialog.

The fix is a pure rename: initViews, openHomepage and closeDialog. I also want clearer local names in the two layout branches. jlf and re both hold rl_user_myinfo and become myInfoLayout, and dbnl holds info_left_layout and becomes leftLayout. The two myInfoLayout locals are in separate branches of the orientation setup, so they don't clash. I could have split or restructured these methods, say by pulling the dismiss/showNext pair apart, but that would change behaviour or call order, and the goal is only readability. The bodies stay exactly as they are. Even the odd detail stays: the second branch passes a null LayoutParams to applyFrameMargins for rl_user_myinfo, while the first branch passes the existing params.

showRankPanel is protected, not private, so a subclass may override it or call it. Renaming it to closeDialog would break that quietly. An override would stop being called, and a call would stop compiling. Before renaming I need to search the project for subclasses of UserInfoDialog and any other callers, and rename those too. The private methods showGoldPanel and startChat can only be called from inside this class, so renaming every call site here is enough. onComplete is an override of GoldDiamondDialog and keeps its name.

Related cleanup elsewhere goes with this. In UserInfoCache, fce becomes info. In FetchThread, the Handler field and constructor parameter callback become handler. In UpdateHandler I can drop the else branch that only assigns msg.what to an unused local, because only code 0 does anything. None of this changes behaviour.

A test here should pin down unchanged behaviour. Clicking ib_info_return, or completing via onComplete, should still dismiss the dialog and call showNext. Clicking the homepage entry with a null profile or null homepage should still return early. With a set homepage and source not equal to 1 it should open the web dialog, and with source 1 it should do nothing. Mostly, though, a successful build across the whole project is the real check, because it confirms no outside call to the old protected name remains.